In postSigned, the signed POST does not run on the SDK's executor pool as intended. Signing happens on the computation pool, and the network call that follows also ends up on that pool's thread instead of the executor's own threads. Signing should stay off the executor, but the actual post should run on the executor scheduler, and a test should show that the signed request leaves from the right pool.

Today RequestExecutor builds the chain as signAsync(...).subscribeOn(Schedulers.computation()).flatMap(signAndPost).subscribeOn(ExecutorScheduler.getScheduler()). The second subscribeOn does nothing useful, because the upstream subscribeOn already decides where the source emits. The signature is then delivered on a computation thread, and flatMap calls signAndPost on that same thread, so the blocking HTTP post runs on the computation pool. The fix is to replace the trailing subscribeOn with an observeOn(ExecutorScheduler.getScheduler()) placed before flatMap. Signing stays on computation, and the post moves to the executor. The existing observeOn(mainThread()) for the result is unchanged. I'm also making ExecutorScheduler's executor field volatile, since obtainExecutor checks it lazily from several threads.

For the test, I subclass the form HashMap so that it records the thread name when "signature" is put. That put happens inside the flatMap step, on the thread that does the post. I can't predict exact thread names, so I run a Single on ExecutorScheduler.getScheduler() to get a sample name from that pool. I then compare the two names with the trailing digits stripped. The test should fail on the current code, where signedOn holds a computation thread name.